The unfollow animation on the profile page (MineFragment) no longer builds against the fragment's current API. Tapping to unfollow should still mark the cached user info as not followed, reset the button's look and text, and animate the button width back to its wider size.

Right now the unfollow animator reads the cached user through fragment.getUserInfo2(). It then passes fragment.followedWidth and fragment.followWidth straight to ValueAnimator.ofFloat. MineFragment now exposes the cached user as getCurrentUserInfo(). The two width fields are probably integer pixel values, not floats, so both the accessor call and the ofFloat arguments stop compiling. FollowAction has the same two problems and needs the same edit. The report path in DetailMoreListener also moves to the new accessor.

I could switch to ValueAnimator.ofInt instead. But animateFollowWidth is shared with FollowAction and probably expects a float animated value, so I keep ofFloat and convert each width with toFloat(). The null-safe call on the user info stays, because the accessor can still return null. The ordering also stays: the flag flips before the UI changes.

A test should check three things after invoke(): is_followed is false, follow_tv reads "关注", and the animator runs from followedWidth up to followWidth.